The Adobe heartbeat tracker no longer compiles. Every place that checks whether a session is an auth session reads `isAuthSession` as a property on `SessionType`, but `SessionType` exposes that check as a function. Because of this, the tracker's buffering, pause, stop, seek and complete handling fails to build, and so does the module that contains it. The tracker should build again with its current tracking behaviour unchanged: auth and non-auth sessions should still take the same branches, and the same Adobe media events should be sent in each case.

The tracker branches on the session type in several places. The non-auth path sends BufferStart or a pause before the branch matrix. On pause, auth sessions always call `trackPause`, while non-auth heartbeat streams wait for `trackingStarted`. On stop, auth sessions send a pause and then `trackSessionEnd`. `seekStart` and `seekStop` split on auth combined with heartbeat, and the video-complete path logs differently for auth heartbeat streams. All of these read `sessionType.isAuthSession` or `eventData.sessionType.isAuthSession` with property syntax.

The cause is a mismatch with how `SessionType` declares the check. It is probably a Kotlin member or extension function named `isAuthSession()`, not a `val`. Kotlin only lets you drop the parentheses for Java-style getters or real properties, so every one of these reads is an unresolved reference or a "function invocation expected" error. Nothing else in this file is wrong. The build fails only because of how the check is called.

I have two options. I can change `SessionType` so it exposes a property, or I can call the function at each use site. I'm going with calling the function here and leaving `SessionType` alone. Other callers probably already use the function form, and turning it into a property would ripple into them. Doing it here keeps the fix inside this one class. I'll change each read to `isAuthSession()` and leave the surrounding conditions, the `isHeartbeat` combinations, the `trackingStarted` checks and the log messages as they are. That way the branch structure stays the same and the events stay the same.

There are a couple of things I want to be careful about. First, I need to find every occurrence, including the negated ones. One is the `!sessionType.isAuthSession` guard in the buffering section. Another is the `else if (!eventData.sessionType.isAuthSession && eventData.isHeartbeat)` in the pause path. The `!` has to apply to the call result, which it does once the parentheses are added. Second, the rest of the file, outside the sections I'm editing, still needs a look for any other property-style read. A single leftover would keep the build broken. I'm not touching the seek and complete branch logic or their comments. This is purely a call-site correction.

No other code changes should be needed. I still need to confirm that `isAuthSession()` is reachable from this file: it is either a member of `SessionType` or an extension that is already imported. If it is an extension in another package, I'll need an import. I expect it already resolves, though, because the project compiles elsewhere with the function form.

For tests, the first check is simply that the module compiles. Beyond that, existing or new unit tests should fix the branch behaviour for both session kinds, so this edit can be shown not to change anything. For an auth session, stop should call `trackPause` and then `trackSessionEnd`. For a non-auth heartbeat stream, pause should only be forwarded once `trackingStarted` is set. For an auth non-heartbeat stream, seek start and stop should send SeekStart and SeekComplete as decoupled ad events. For an auth heartbeat stream, those events should depend on `trackingStarted`. A mocked `MediaTracker` with a `SessionType` fixture for each kind would cover these cases.